Across the app, response callbacks decide success by comparing the server code against the bare literal 200, with copies in dialogs, activities and view models. The success code should come from one shared definition, so every check stays consistent and can be changed in one place.

Right now DeleteCommentDialog's onSuccess treats a MoreResponse as a deletion only when response.code == 200. On that path it posts the ReplyDeleteEvent on EventBus and then dismisses. Any other code leaves the dialog open and shows the server message. The same literal 200 appears in PersonInfoActivity, TaReferrerFragment, EditAvatarActivity, FeedbackActivity, ReportActivity, ReportViewModel, FeedbackViewModel, LocationViewModel and GetAllFriendRemarksCallback. Nothing ties these checks together, so one could drift if the convention changes. I'll point every comparison at a named constant, HttpCode.CODE_200_SUCCESS, in the common http package that each module already imports from.

Each comparison should stay equality on the code only. The null-data conditions that go with it in the upload paths stay as they are. The constant must equal 200 so behavior doesn't change. Tests should pin down that a 200 response still posts the event and dismisses, and that any other code keeps the dialog open and shows the message.